The migration helpers that throw ExceptionInfo, including the passphrase-file reader, wrap their ex-data maps in a redundant cast to IPersistentMap and import that type only for it. Remove that noise so the error paths read plainly, without changing the thrown messages or data.

When the passphrase file is missing, read_passphrase_file throws an ExceptionInfo. Its ex-data is built with RT.map from KIND set to MISSING_PASSPHRASE_FILE and PATH set to the path, and then cast to IPersistentMap. As far as I know, RT.map is already typed to return IPersistentMap, which is what the ExceptionInfo constructor takes. That makes the cast a no-op, and the IPersistentMap import exists only to support it. The same pattern shows up in sort_entities_for_insertion, export_to_filesystem_BANG_ and verify_signer_fingerprint_BANG_, so I'm fixing all four together rather than leaving the style mixed.

I'm dropping the cast and then the import, but only where nothing else in the file uses IPersistentMap. I need to check that before removing each import, otherwise compilation breaks. Runtime behaviour shouldn't change: same message, same keys and values. A test should trigger the missing-file case and assert that the ex-data carries the missing-passphrase kind and the original path.